ContainerView is hard to read and maintain because its event-bus and Hilt calls go through short, unclear names such as c_2.d().s(...), c_2.d().u(...), an @l_2 annotation and f_2.d(context). Nobody can tell at a glance what registers, unregisters, posts or clears a sticky event, or how the hosting activity is found. Newer code around the guide screen already calls the event bus and Hilt helpers by their real names. I want ContainerView to read the same way, with exactly the same runtime behaviour: same subscriptions, same thread mode, same sticky handling, same activity lookup.

Right now ContainerView gets its activity by passing the context to f_2.d and casting the result to ContainerActivity. It registers itself with c_2.d().s(...) when it sets up its title view and update listener, and it unregisters with c_2.d().w(this) on teardown. Its five onEvent handlers carry @l_2 with a ThreadMode. Inside the handlers it calls c_2.d().u(event) and c_2.d().q(new GuideSetupEvent(...)). ThreadMode is already imported from org.greenrobot.eventbus, so these calls are almost certainly the greenrobot EventBus under unclear aliases.

My reading of the mapping is this. d() is the default bus, s registers, w unregisters, u removes a sticky event, and q posts a sticky one. Likewise f_2.d is probably Hilt's FragmentComponentManager.findActivity, which unwraps context wrappers down to the activity. I need to confirm each one before swapping it. A wrong guess would silently turn a sticky post into a plain post, or a sticky removal into something else.

I could keep the aliases and only add comments, or wrap the bus in a small helper. Neither fits what is around this class. MenuItemsView already calls FragmentComponentManager.findActivity(getContext()) directly. CurrentGuideUpdateListener already calls EventBus.getDefault().postSticky(...). Calling the library APIs directly keeps ContainerView consistent with those and removes the need for the lc imports in this file. It also matters for the annotation. The bus finds subscriber methods through the @Subscribe annotation, so the handlers must carry the real org.greenrobot.eventbus.Subscribe. This also needs a look if the project uses a generated subscriber index.

Several details must survive the rename exactly. MenuEvent and GuideSetupNotNeededEvent stay sticky subscriptions, and the other three stay non-sticky, all on ThreadMode.MAIN. The CurrentUserUpdatedEvent handler subscribes non-sticky but still removes the event from the sticky store before calling showCurrentFragment. The GuideSetupNotNeededEvent handler posts a sticky GuideSetupEvent only when the attendee id and the account id are both non-null and the launching intent's promptPrivacyConsent extra is true. Otherwise it shows the tooltip, and in both cases it then removes the handled sticky event. Keeping that removal matters. The new DrawerContainerView posts GuideSetupNotNeededEvent sticky from its own onAttachedToWindow after calling super, so a leftover sticky copy would fire again on the next registration. The cast to ContainerActivity still throws ClassCastException for any other host, as the existing comment says.

Registration and unregistration have to stay paired: register alongside the UpdateManager listener, and unregister in the teardown that also cancels transactionRunnable and removes the permission and update listeners. Unregistering a subscriber that never registered is probably tolerated by the bus, but I will not rely on that beyond what the code does today. Other call sites of the same aliases probably need the same treatment. Once nothing uses lc.c_2 and lc.l_2 any more, they can go.

A test should pin down the following. Attaching the view registers it with the default bus, and detaching unregisters it. A sticky GuideSetupNotNeededEvent with both ids and promptPrivacyConsent set leaves a sticky GuideSetupEvent with those ids. Without the consent flag, or with either id missing, it shows the tooltip instead. After handling, neither GuideSetupNotNeededEvent nor CurrentUserUpdatedEvent remains sticky. LoadingEvent toggles loadingOverlay between VISIBLE and GONE. A test should also check that the view inside a wrapped context still resolves its ContainerActivity.